The dialog that shows a new asset's allocation history is unreliable. It keeps the asset number and the activity in static fields. When Android recreates the dialog, for example after rotation or after the process is killed, it can ask for the wrong asset or for none at all, and it can hold on to an old activity. Asset numbers with characters such as spaces, '/' or '&' break the lookup URL. The brand, category, kind and type fields should also show a record's values and stay empty when the record has none.

Right now showDialog writes the activity and the asset number into the static fields `context` and `NoAsset` before it builds the fragment. onCreateView then reads those statics. The fragment keeps nothing of its own. If the fragment manager restores the dialog after a configuration change or after process death, it runs onCreateView on a fresh instance. That instance sees whatever the statics hold at that moment: the last asset someone asked for, or null if the process started over. The static activity reference also outlives the activity it points to. The class's own doc comment already admits that a later showDialog call overwrites the key for an open instance.

The usual fix is the one the fragment framework provides. I'll put the asset number into an arguments Bundle that showDialog sets on the new fragment. onCreateView will read it back through getArguments(), and will take `context` from getActivity(). Both fields become instance fields. Arguments survive recreation, so a restored dialog asks for the same asset. I'm not using setRetainInstance or keeping the statics with extra guards, because neither one covers process death. I'm also keeping the showDialog signature, so callers don't change. Its `context` parameter is now used only to get the fragment manager for the transaction. The remove-previous-dialog and back-stack behaviour stays as it is. The sibling dialogs DetailAlokasiTerakhirFragment and DetailHistoryAlokasiFragment get the same treatment, so the pattern stays consistent.

There are a few edge cases. getArguments() returns null if anything builds this fragment without going through showDialog, and onCreateView would then throw. I should check that showDialog is the only entry point. getDataDetilAlokasiTerakhir uses `context` for VolleyManager.getInstance. Since `context` is now assigned in onCreateView, I need to confirm the request is never started before the view exists. A response that arrives after the dialog is gone would also find a stale activity, which is worth a look but isn't new.

The request URL concatenates the raw asset number. I'll wrap it in Uri.encode so characters like spaces, '&', '?' or '/' can't split or corrupt the query string. If NoAsset is null, Uri.encode returns null and the concatenation still yields "null", which is the same as today. DataAssetFragment builds its GetDataAsset URL the same way and gets the same encoding.

In displayRecord, the brand, category, kind and type views (txtMerk, txtKategori, txtJenis, txtTipe) are probably not filled alongside the other fields. I'll set them from "Merk", "Kategori", "Jenis" and "Tipe" using Objects.toString with an empty default, so a missing or null value leaves the field blank instead of throwing. The other keys still go through toString() and must be present. I'll update the comment to name the four exceptions. The TahunProduksi parsing is untouched: text like "2019.0" still throws NumberFormatException, and zero or negative values still fall back to Tools.getCurrentYear(). java.util.Objects needs API 19, so I should check the project's minimum SDK.

A test should show that a dialog opened with asset A and then recreated still requests asset A, even after showDialog has since been called with asset B. It should check that an asset number containing a space, '&' or '/' reaches the request URL encoded. It should check that a record without Merk, Kategori, Jenis or Tipe renders those fields empty and doesn't crash. Finally, it should confirm that calling showDialog twice still leaves only one dialog under the tag.